The multiple-text custom field edit screen needs a visual refresh. Today entered values are listed in a plain RecyclerView and added with a text Button. We want them shown as tags that wrap across lines, removed by tapping a tag, and added with an icon button, matching the multi-select field, which gets the same treatment. The tag list should not intercept touches meant for the surrounding form. The view binding for the field's layout has to expose these view types so the view holder can use them directly.

The binding class for the multiple-text field currently types `recyclerView` as a plain `RecyclerView` and `addButton` as `android.widget.Button`. Both the field declarations and the locals in `bind` use those types, and `ViewBindings.findChildViewById` returns whatever type the local declares. The layout is changing to a `NonTouchableRecyclerView` for the tag list and an `ImageButton` for add. So the binding has to follow, or the view holder would need casts, and a plain `Button` local would probably fail with a class cast at bind time once the XML holds an `ImageButton`.

The change is mechanical. I import `com.dravono.apps.core.ui.widget.NonTouchableRecyclerView` and drop the now-unused `Button` import. I retype the two public fields, the constructor parameters and the two locals in `bind`. The ids `R.id.recyclerView` and `R.id.addButton` stay the same, as do the missing-id checks. The multi-select binding gets the same treatment for `recyclerView` and `selectButton`. The layout XML files also need updating to match. The new `EditMultipleTextCustomFieldViewHolder` reads `binding.addButton` as an `ImageButton` and `binding.recyclerView` as a `NonTouchableRecyclerView`, and it attaches a `FlexboxLayoutManager` and a `TagAdapter`. That only compiles if these types line up.

A test should inflate the layout through `inflate`/`bind` and check that it does not throw. It should also check that `addButton` is an `ImageButton` and `recyclerView` is a `NonTouchableRecyclerView`. I'd also cover the view holder's limit handling. When `maxChoices` is negative, the `editText` stays enabled whenever the item is editable, however many tags exist. When it is non-negative, the `editText` is disabled once the tag count reaches that limit.